If the track info dialog for an asset track is open when the screen is recreated, for example after a rotation, the restored dialog can run its look-up before the playlist has reloaded. It then fails instead of showing the track's title. The restored dialog should show the title.

The track-info look-up builds the asset path from the item's url and prefixes `playlist.folder` when that is set. It reads `playlist.folder` without checking `playlist`. On a recreated screen the dialog is prepared again at once, and `playlist` may still be null at that point, so the look-up probably breaks on the null and reports a failure rather than a title. I want a null `playlist` to count as having no folder, so the url is opened as it is. I could also hold the look-up until the playlist returns, but that means coordinating with the reload for little gain. One edge case still needs a look: an asset whose playlist does set a folder would resolve without that folder during this short window.

The test goes on in the existing rotation scenario after the failure toast. It waits until all of `TITLES` are back in the rows and picks the first track's info through the context menu. Then it recreates the screen and prepares dialog 3 on the new instance. Finally it waits for the dialog's `title_text` to read "Tone 440", which pins down that the restored look-up succeeds before the playlist is back.